The entity behind the t_download_task table, WorkRecord, uses field and accessor names that do not match what it stores. The gs:// download URL sits in "title", the target row in "timestamp", and the cover-versus-work-image flag in "stitchCount". Code that queues and runs downloads is therefore misleading to read and easy to get wrong. The entity's names and documentation should describe a download task: the id, the URL, the target row and the type. Stored data and behaviour stay the same.

WorkRecord is a plain entity with four fields: a Long recordId, a String title, a long timestamp and an int stitchCount. Its class comment calls it a title, timestamp and stitch count record. DownloadTaskDao maps these fields onto the _id, URL, TARGET_ID and TYPE columns of t_download_task, so what is stored and what it is called disagree. UserSession shows this plainly. It calls setTitle with a gs:// path, setStitchCount(1) for a group cover and 0 for a work image, and setTimestamp(0L) as the placeholder target. downloadFromStorage then reads getTitle() as the URL.

I'll rename the fields and accessors to id, url, targetId and type, and rewrite the class comment to say what the row is. The column names in the table stay as they are, so existing databases need no migration. I considered leaving the field names alone and only documenting them, but the call sites would still say setStitchCount(1) when they mean "cover", and that confusion is exactly what this fixes. The constructor keeps the same parameter order and types (Long, String, long, int), so positional callers still compile. Its comment must now say targetId, not timestamp.

Renaming the accessors breaks every caller. The DAO's Properties entries, which pass property-name strings, both bindValues overloads, the createTable comments and UserSession all need updating. The DAO's read and update methods probably call the old setters as well and need a look, as do any other users of getTitle or getStitchCount. A test should round-trip a task through the DAO and check that url, targetId and type come back in the URL, TARGET_ID and TYPE columns.